The fragment helper class is hard to read and maintain. Every fragment-manager, transaction and fragment call goes through single-letter methods such as a(), b(), c(), j() and g(). Which operation each one performs is unclear and depends on its argument list, so nobody can safely review or change the switching logic. I want the helpers to use the standard, readable support-library fragment API, and the activities and fragments that use them to match. Runtime behaviour must not change: the same transactions, the same back-stack handling, the same commit style and the same argument merging.

Today addFragment begins a transaction. It may set enter and pop animations, replaces the container with the fragment tagged by its simple class name, may add the transaction to the back stack, and commits allowing state loss. switchToFragment and switchToFragmentInstance first pop the whole back stack, with an inclusive flag passed as the literal 1, and then look up a fragment by the simple class name. If that fragment exists and is not the current one, they hide the current fragment and show it. If it is the current one, they merge args into its existing arguments. Otherwise they merge or set arguments, hide the current fragment, add the target, and commit with a fallback. All of this is expressed through letter-named methods, so reading it means working out each call from its argument list.

The overloads are what make this risky. On the transaction, b(Fragment) hides, b() commits, and b(int, Fragment, String) replaces. c(Fragment) shows, while c() commits allowing state loss. a(String) adds to the back stack and a(int, Fragment, String) adds a fragment. On the manager, a() begins a transaction, a(String) finds by tag, and a(null, 1) pops the back stack. On Fragment, j() returns the arguments and g(Bundle) sets them. The ZuoWenCollsActivity chains confirm this mapping, for example .a(id, frag).c(frag).b() for add, show and commit. I'll replace each call with its named counterpart: beginTransaction, setCustomAnimations, replace, add, hide, show, addToBackStack, commit, commitAllowingStateLoss, popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the 1, findFragmentByTag, getArguments and setArguments.

I'm doing a strict one-for-one rename and not cleaning up the logic along the way. The asymmetries stay as they are. In switchToFragment the show path calls commitAllowingStateLoss inside a try with an empty catch, while the add path tries commit and falls back to commitAllowingStateLoss. switchToFragmentInstance uses the commit-then-fallback pattern in both branches and does not wrap its popBackStack in a try. Sharing tags by simple class name, and dropping args when the current fragment has no bundle, also stay. Merging any of these into a common helper would change behaviour, and that belongs in a separate, deliberate change.

The edge cases are about getting overloads right, not new behaviour. Mapping a bare b() to hide, or c(Fragment) to commitAllowingStateLoss, would not compile. Swapping commit for commitAllowingStateLoss in a no-argument call would compile, though, and would quietly change how state loss is handled, so I need to check each no-argument commit call against its letter. The four-int animation call keeps its zeros for the exit animations. The (String) null casts on addToBackStack are harmless and I'll leave them.

Other code needs the same treatment. In ArticleCollectFragment, j() in createContentView becomes getArguments, and the adapter calls move to notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. That class also switches to requester.get and the zuowen URL constants. In ZuoWenCollsActivity, the fragment transactions and setArguments are renamed, the confirm dialog uses setDialogType(3), and the fragments are cleared through clearAll. Other callers of the letter-named methods across the project probably need the same pass, and I still need to search for them.

A test should pin down observable fragment behaviour rather than the rename itself. Calling switchToFragment twice with the same class should reuse one instance found under its simple-name tag, hide the previous fragment and show the target. When the target is already current, args should merge into its existing bundle. After a switch without addToBackStack the back stack should be empty, and addFragment with addToBackStack set should leave one entry. A clean build is the first check, since a wrong overload mostly shows up at compile time.